Generated startup-step sources cast each recorded config object back to its own type, for example `(BannerRuntimeConfig) Config.BannerRuntimeConfig`. These casts are redundant, clutter the output and force extra imports. The generated steps should pass the config values directly, with no cast and no needless import.

Right now `BannerProcessor$recordBanner.deploy_0` hands `provideBannerSupplier` the value `(BannerRuntimeConfig) Config.BannerRuntimeConfig`, and it imports `BannerRuntimeConfig` only to make that cast. The shutdown and RESTEasy steps do the same with `ShutdownConfig` and `HttpConfiguration`. The fields on the generated `Config` class are probably already declared with these exact types, so the cast adds nothing. I am dropping the cast and the import instead of widening the field types, because the casts on `context.getValue(...)` results have to stay: those values really come back as `Object`.

The same pattern shows up in several step classes, so every step that reads `Config.*` needs the same cleanup. I still need to check that each field's declared type matches its parameter, including odd names like `HttpConfiguration_2`. If any field is typed more loosely, removing its cast would break compilation. A test should confirm that these steps compile without the imports and that the banner supplier still receives the runtime config.